When the navigation drawer gets a new set of ads, the old ad rows stay and the new ones pile up under them. A later, shorter list leaves extra rows, and a row with no ad is not drawn as an empty ad row. Each new set should replace the earlier ad rows.

Today setAds stores the new array and appends one blank LabeledValue per ad. It never removes the rows from earlier calls, so the count is 4 plus the lengths from every call. In getView, rows past position 3 index ads with position - 4. Once rows have piled up, that index can run past the current, shorter array. Also, drawer_ad_item is inflated only when the ad at that index is non-null. A null ad leaves convertView as whatever was passed in, which may be null or a recycled row of the wrong kind.

I'll make setAds rebuild the list: clear(), then addAll(items) to restore the menu rows, then add the placeholders. The count then becomes 4 plus ads.length. I prefer this to trimming surplus rows by hand, because clear-and-refill cannot drift. In getView I'll inflate drawer_ad_item before the null check, so every ad row has the right layout. A test should call setAds again with a two-element array whose second entry is null. It should check that the count is 6 and that row 5's drwLabel is empty.